The train-class scan screen imports and references the exam detail activity directly, so it only compiles when the exam module is built in. Builds without the exam screens should still compile. Scanning a "99" code should keep opening the exam detail screen whenever it is present.

Today `onScanned` checks whether `name` equals "99". If it does, it builds an explicit Intent with `TestDetailActivity.class`, passes the scanned result as the "tikuid" extra, starts that activity and finishes. Because this is a class literal, the scan activity holds a compile-time import of `com.galravel.examine.activity.TestDetailActivity`. The exam screens are included in the build as a group, so any build that leaves them out fails to compile here.

I'll keep the same target, but address it by its fully qualified class name through `setClassName` and drop the import. The extra and the `finish()` call stay as they are. An implicit action would need manifest intent-filter changes, so I'm not using one. One edge case is a build without the exam screens: `startActivity` would probably throw `ActivityNotFoundException`. I'll note that behaviour rather than change it. A test should check that a "99" scan targets that class name and carries "tikuid". The name string has to be kept in sync if the class moves.